Pairs of values in this codebase are held in an unclearly named two-value type, `i1.a_2`. It shows up in the PID value simulator, fuel metrics, limit evaluation, the map callbacks and the settings dialogs. Its members are reached in several inconsistent ways, which makes the code hard to read and risky when pairs pass between components. The simulator's min/max band, and every other place that builds or reads such a pair, should use the standard `kotlin.Pair` throughout, while producing exactly the same values as today.

The simulator builds a min/max band before it generates a value. For a pid of 4096 or above, it parses two numbers from the health check's reference text and orders them into min and max. If that does not work, it falls back to 30 % to 60 % of the sensor range, so a spec of 0..200 gives 60..120. The result goes into `rangeCache` and is reused. When two threads compute at once, both use whichever band was stored first. Below 4096 the band is simply `spec.min` and `spec.max`. All of these are wrapped in `i1.a_2`, and the bounds are read through its `a` and `b` fields.

Other places such as `FuelMetricsCalculator`, `LimitEvaluator`, `FitBoundsCallback` and `DialogClickHandler2` are moving to `kotlin.Pair`. The simulator has to move with them. Otherwise the cast `(i1.a_2) cached` and similar reads would sit next to code that produces a different type. I could keep the old type here and convert at the edges, but that would only move the confusion somewhere else. `Pair` with `getFirst()` and `getSecond()` is clear and matches the other callers. The raw `Pair` type and the casts to `Number` stay as they are, so the arithmetic does not change.

`rangeCache` itself is declared elsewhere in this class. Its value type must become `Pair` too, or the local `ConcurrentHashMap<Integer, Pair>` assignment will not compile. The `kotlin.Pair` import is needed here. The remaining references, probably further down in this file and in files I am not touching now, still need a look so that no `i1.a_2` is left. Tests should check several things against the current behaviour. Reversed reference numbers must still come out as min ≤ max, and the 0..200 fallback must give 60..120. Low pids must use the spec bounds unchanged, and a second call for the same high pid must return the cached band.